There is no coverage today for picking a different home site from the settings screen. A user with a config that lists several sites can open settings, tap the home-site row and choose another site. We want a test proving three things: the row shows the new site's name, the choice is persisted as the home site key, and going back reopens home from the cached config, since the config URL has not changed, with the chosen site showing. The test server also has to be able to serve a config with more than one site.

The test class has a helper, serveSite, that starts a second CmsServer. It copies the stock categories.json and videos.json into a temp folder. Then it writes a config.json holding exactly one site, key "b", with a caller-supplied name, and registers the server for teardown. That covers the existing tests about a renamed site. It can't express a config with two sites, and I need two to choose between.

I'll split it. A new serveSites takes the raw JSON for the sites array contents and does all the file copying, config writing and server start. serveSite becomes a one-line call that wraps its single site object. The existing callers and their behaviour stay exactly as they are, and I avoid a second copy of the setup code. I considered passing a list of names instead. Raw JSON is cruder, but it lets the new test set distinct keys "a" and "b" directly, and the keys are what gets stored.

The new test serves 站甲 (key a) and 站乙 (key b), both pointing at the same API. It saves the server's configUrl as api_url and "a" as home_api, opens home and waits for 站甲 in tvName. In settings it clicks llHomeApi, picks index 1, and asserts tvHomeApi reads 站乙. The save is asynchronous, so it waits until home_api reads "b" rather than asserting right away.

Then it presses back through the OnBackPressedDispatcher and checks the next started activity. The intent must exist, target HomeActivity, and carry useCache=true, because only the home site changed and not the URL. Last, it launches home from that intent and waits for 站乙, which pins down that the cached config path honours the new home_api. The test depends on existing helpers such as home, openSettings, pick, text and waitFor behaving as the other tests use them. I still need to confirm that pick(1) selects by list position in the order the sites appear in the config.